The view binding class for the announcement details screen looks up its nineteen views through a helper whose name, c_2.b under butterknife.a, is unclear. That helper does not match the ButterKnife library the rest of the app uses. Sibling binding classes for the announcement list, canteen food list and remark details screens are being moved onto the library's standard internal utility, so this screen is now the odd one out. The wanted outcome is that this class binds its views through the same standard ButterKnife helper as the others, with every field, id, view type and error description left as it is.

Right now the constructor of AnnouncementViewDetailsActivity_ViewBinding stores the target and then fills nineteen fields. It runs from imgActionInfo through editByContainer, each one a call to c_2.b. Every call takes the source view, a resource id, a quoted description such as "field 'imgActionInfo'", and the expected class: ImageView, TextView, LinearLayout, CardView, RecyclerView, or the project's own LikeButton. The import at the top pulls c_2 from butterknife.a. It is unclear what that is, and it does not line up with the ButterKnife API.

The same rename is going on across the other generated binding classes. The announcement list view holder binding goes from Utils.b to Utils.findRequiredViewAsType. The canteen food list binding swaps its fully qualified butterknife.a.c_2.b calls for butterknife.internal.Utils.findRequiredViewAsType. The remark details binding goes from Utils.b to Utils.findRequiredViewAsType as well. If this file keeps the old form, it stays out of step with its siblings and probably stops compiling once the unclear helper is no longer on the classpath. The fix is to depend on the library's real entry point.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, with the four arguments in the same order as before. The argument shape already matches the library method: source view, id, description, class. So only the method reference changes. I could fully qualify each call the way the canteen binding does, but this file already uses imports for everything else, and one import keeps nineteen lines readable. I don't want a local wrapper either, because that would bring back the same indirection this work is removing.

Some ids don't follow the field names, and those need care. R.id.thumb_button feeds thumbButton, and R.id.card_bg feeds cardBg. I'll leave those pairs untouched and not normalise them. The description strings must stay word for word, because the library puts them into the failure message when a required view is missing or has the wrong type. Those messages are how a broken layout gets found. The one field with a custom type, LikeButton from the UtilsLikeAnimation package, goes through the same generic call, so the class argument has to stay LikeButton.class to keep the cast right.

Beyond the constructor, the overridden method below it still needs a look. In the canteen binding the Unbinder method is being renamed from a() to unbind(). I have to check what this class overrides there and whether it matches the Unbinder interface the library declares. The other binding classes that aren't part of this pass probably need the same sweep. I also need to confirm that no other code in the project still imports butterknife.a.

For testing, the main check is that the project compiles against the real ButterKnife artifact. After that, a test should inflate the details layout, construct the binding, and assert that all nineteen fields are non-null and of the declared types. That includes thumbButton as a LikeButton and rvRoles and rvInstitute as RecyclerView. A second case with a layout missing one id should fail with a message that contains that field's quoted description, which shows the description text still gets through.